When a saved payment method is selected, the sheet looks up whether to show its extra form using the method's id. Form states are keyed by payment method type code, so the lookup never matches and the form is never shown. The lookup should use the type code. A saved method with no type should get no form.

In createSheetItems, after adding the sheet item, the code casts viewModel.selectionFlow.value to SavedPaymentSelection. If the cast works, it takes paymentMethod.id and passes it to stateFor on the state that FormStateFactory.create builds. The CardItem is added only when that returns FieldState.Shown. The id is specific to each saved method, while the states are probably keyed by type code, so the check uses the wrong key. I'll derive the code through a safe-call chain to paymentMethod.type.code and guard on a non-null code. That folds three cases into one null check: no selection, a selection of another kind, and a saved method whose type is missing.

I'll update the comments to say "type" instead of "id". A test should select a saved method whose type code maps to Shown and assert the CardItem appears. It should also check that a saved method with a null type, or a non-saved selection, adds no form.